Several activities and an adapter bind their data-binding variables with hard-coded integer IDs such as 1 and 16. Those numbers are generated and can shift whenever layout variables are added or renamed, which silently breaks bindings. The bindings should refer to the variables by name so they stay correct.

Right now VideoActivity's initView calls mViewBinding.setVariable(1, this), and it assumes the generated ID 1 means the handler variable. RecordActivity and ParticularsActivity do the same. ShakeStarRecyclerViewAdapter passes 16 for its item bean. The data-binding compiler assigns these IDs in the generated BR class. They probably follow the set of variable names across all layouts, so a new or renamed variable anywhere can renumber them. setVariable returns a boolean rather than failing when the ID doesn't match, so a wrong number could leave the handler unbound without any error.

The fix is to import com.torridor.app.BR and pass BR.handler, and BR.commendFulfill in the adapter. The layouts should already declare these names. I'm keeping setVariable instead of a typed setter because mViewBinding is the generic ViewDataBinding in MVPBaseActivity. I need to confirm each layout declares a variable named handler. A useful check is that setVariable returns true and that click handlers fire in each screen.